The quota and restriction values in GroupLimits are named unitA through unitL. The names say nothing about which product group they belong to, or whether they are a customs restriction, a quota or the changeable brennevin amount. Reading code in QuotaAllocator, the group classes or the repository setup means constantly looking up which letter is which, and mixing up unitA and unitB would go unnoticed. I want these values to carry names that say what they are, with no change to behaviour or to the numbers the calculator produces.

Today GroupLimits holds paired statics. The limitX fields and the unitM/unitN prices are one part. The other part is a set of unitA–unitL values. The repository setup fills these from the lorve data. unitA is the OL_RUSBRUS restriction amount ×100. unitB–unitE are the brennevin, papir, sigaretter and snus restrictions. unitF–unitK are the quotas. unitL is the brennevin quotaGroup changeableQuantity ×100. Only the setup code says what each letter means, so every reader of the calculation classes has to translate.

In QuotaAllocator two of these appear. unitL is the step size for brennevin. It goes into estimateCost and into the c.T bound inside fillLiquor, and it is the last argument to fillQuotaGroup for brennevinClearedGroup/brennevinGroup. unitA is the shared per-limit-unit room for rusbrus and wine. It builds the allowance in the excess drinks path and the caps passed to assignGroup for VIN_STERKVIN and OL_RUSBRUS. Nothing here is wrong numerically. The problem is readability, and with it how easy a wrong-letter mistake is to miss.

I'll rename the fields to the meaning the setup already documents. unitA becomes rusBrusRestriction. unitB–unitE become brennevinRestriction, papirRestriction, cigaretteRestriction and snusRestriction. unitF–unitK become brennevinQuota, papirQuota, wineQuota, rusBrusQuota, cigaretteQuota and snusQuota. unitL becomes brennevinChangeableQuantity. I'll leave the limitX fields and unitM/unitN alone for now. Their meaning is less clear to me, and the setup comment still calls them prices. An alternative would be an enum or a value object per product group. That would change how Basket copies the values and how RusBrusGroup reads rusBrusRestriction live on every limit call, as the class comment notes. It is a behavioural risk I don't want in a pure rename. Keeping them as mutable public statics with the same defaults (2700, 150 and so on) keeps the semantics identical.

The rename has to reach every reader together or the build breaks. That means QuotaAllocator, RusBrusGroup.limit, WineGroup.limit and its doc comment, and WineFixedGroup's constructor and remaining-limit formula. It also means the Basket constructor, including the comment about halving papirQuota for Norwegian residents, and the Kotlin setup in GoodsRepository with its summary comment. The GroupLimits class comment needs updating too. So do the QuotaAllocator comment about the drinks allowance, and the WineGroup doc comment that mention the old name. Other users probably exist, for example CigaretteQuota, SnusTobaccoQuota and RusBrusFixedGroup, and they still need a look. A project-wide search for the old identifiers should come back empty at the end.

There are two edge cases to watch. First, the mapping must stay exactly letter-for-letter. unitD is the sigaretter restriction and unitE is snus, although the setup assigns E before D. unitH is wine and unitI is rusbrus, which the setup also assigns out of order. Getting these swapped would compile fine and silently change results. Second, the ×100 scaling and the truncation stay where they are. Only the left-hand names change.

A test should pin down behaviour rather than names. It should run fillLiquor and the assignGroup-based item distribution on a fixed basket. It should check that the wine and rusbrus caps equal limitUnits × the rusbrus restriction minus the other cleared group's amount. It should also check that a brennevin fill moves in steps of the changeable quantity. Setting distinct values for each restriction and quota and checking which group picks up which value would catch any swapped mapping.